When a user types a name or phone number containing characters such as & or + into the series inquiry form, the dealer receives a garbled or truncated value. The inquiry should reach dealers with the name and phone exactly as typed.

In xunjia_series the send URL is built by concatenating public_http.XUNJIA_SEND with query parameters. The username and telephone values are appended straight from nameEditText and telEditText with no escaping. An & in a name splits the parameter, so "张三&李四" probably arrives as just "张三" plus a stray key. A leading + in "+8613800138000" is likely decoded as a space on the server side. Chinese characters also go out raw. The fix is to pass both values through URLEncoder.encode with "UTF-8" and add the java.net.URLEncoder import. The other parameters are IDs taken from the VO or from getSellerID(), so they don't need encoding.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. I need to check that the surrounding try block already catches it. The dealer form in xunjia_seller builds the same URL, so it gets the same treatment. A test should send "张三&李四" and "+8613800138000" through the series send button and check that the parsed username and telephone match exactly.